The channel tab crashes when the "update channel by provider" broadcast arrives before the channel play update service is bound, or after it is unbound. In that case the broadcast should be ignored quietly rather than bringing the app down. While the service is bound, it should still show the loading dialog and reload channel infos.

In the receiver's UPDATE_CHANNEL_BY_PROVIDER branch, the code makes dialogView visible and then calls mChannelPlayUpdateService.loadingChannelInfos(). A comment there says it assumes the service is already bound. Nothing enforces that. If the broadcast arrives before onServiceConnected sets the field, or after a disconnect, the field is probably null and the call throws a NullPointerException. I'll wrap the whole branch in a null check on mChannelPlayUpdateService and replace the comment with one saying it only acts while bound.

I'm also moving the dialog visibility change inside the guard. Otherwise an unbound service would leave the loading dialog showing with nothing to hide it later. I could queue the request and replay it on connect, but nothing in this branch suggests the request must survive, so dropping it is enough for now. A test should send this broadcast with the service null and check two things: there is no crash, and the dialog stays hidden. With a bound service, the dialog should show and loadingChannelInfos should be called.